Default reading mode is broken in the Bible reader. After using night mode and then choosing Default, the verses turn dark but the page behind them stays black, so the text is hard to read. Opening the reader with the default mode saved also leaves the page background at whatever it was. Reopening the settings panel can also change the mode on its own. Default mode should always show dark text on the default background. Opening the settings panel should never change the saved mode.

Page colour depends on MiddlewareInterface.Font_color: 1 is night, 0 is day, 2 is default. When the pager is set up, only 1 and 0 colour viewPager and secondLayout. With 2, the comment says both are left as they are, so a black page from an earlier night session stays. The default-mode branch of the settings handler has the same gap. It sets r_layout to default_bg and changes the text colours, but viewPager and secondLayout keep their night colours. That matches what users see: dark text on black. I'll give both places a Font_color == 2 case that sets viewPager and secondLayout to default_bg, matching r_layout, and update the setup comment to name the three modes.

The second fault is in the settings panel setup. Nighttglbtn is found, and setChecked(value) runs before a new listener is attached. On a second opening the listener from the first opening is still on the switch. Loading the saved state can then fire it, and it probably switches the mode away from the one the user chose. I'll clear the listener before setChecked so that loading state has no side effects. I prefer this to guarding inside the listener, because the listener is replaced right after anyway.

The test should cover night, then reopen, and check that Font_color stays 1. Then day, then Default. For default, it should check that Font_color and the stored "fontcolor" are both 2. For every verse, it should check the black text and that the nearest coloured ancestor is default_bg. A final reopen must leave all of this unchanged.